Resetting the BLE device password rejects valid requests or picks the wrong role. The User/Admin choice is read from the connected device's name rather than from what the operator typed in the input field. Typing "User" or "Admin" should select the matching password register.

Right now verifyOldPassword trims String.valueOf(viewModel.getSession().deviceName.get()) and compares it case-insensitively against "User" and "Admin". On a match it sets pwAddress to 36039 or 36050. Otherwise it calls showInvalidUserName and sends nothing. A device's advertised name is almost never literally "User" or "Admin", so the check nearly always fails and the operator's entry is ignored. The value should come from the input the operator fills in, which the view model exposes as getPinInput().

I'll swap the source in both comparisons and keep the trim, the case-insensitive match, the register numbers and the invalid-name fallback. That way only the input changes and the rest of the flow stays as it is. A null field still turns into the string "null" and ends at the toast. Tests should check that " admin " picks 36050, "USER" picks 36039, and any other value shows the toast without writing a register, whatever the device name is.